The shared test helper `inRow` means two different things. One form asks whether a date icon lines up with the field it fills. Another form, taking a list, a text and an id, returns a view from a row. The same name for a yes/no check and a lookup misleads readers. The alignment check in the enterprise records test and its sibling tests should read clearly as the yes/no question it asks.

The date check in this test loops over field/icon id pairs and asserts `inRow(form.findViewById(date[0]), form.findViewById(date[1]))`. That helper in `ServerTest` scrolls to the icon and checks it is on screen. It then checks that the icon's vertical centre falls inside the field's visible rect at the field's horizontal centre. Elsewhere, `RandomCheckTest` calls an `inRow(list, "兰州金城餐饮有限公司", id)` that hands back a label or value view. Both go by the same name, so a reader of either call cannot tell from the name whether it asserts or finds. I could rename the lookup instead. But the boolean one reads as a claim inside `assertTrue`, so I'm giving it a predicate name, `standsInRow`, and leaving the lookup alone.

This is a pure rename with no change in behaviour. The method in `ServerTest` and every two-view caller must move together, including `DinnerTest` and this enterprise records assertion. Otherwise compilation breaks. After that, I still need to check for any remaining two-view `inRow` callers. The existing date-row assertions remain the test of this behaviour.